In AppSession, the static helpers getPageCount and getSizeInBytes take their first string argument under the name fileName, yet it is passed on as the document folder. The name misleads callers into passing a file name. The parameter should be named for what it holds, with behavior left as it is.

Both static helpers take an Activity, a string called fileName, and docFileName. getPageCount builds a temporary AppSession from those values and counts the entries returned by readPageNames. getSizeInBytes hands them straight to getDocumentSize. The first string is really the folder holding the document, since docFileName already carries the file name. Calling it fileName invites callers to mix up the two strings, and a swap like that would not fail at compile time because both are String.

The fix is to rename the parameter to docFolder in both methods and in the calls they forward to. This is a pure rename. Argument order, types and return values stay as they are, so existing callers do not need edits. I would still check that every call site actually passes a folder in that position, because the old name may have led someone astray. Behavior does not change, so no new test is needed. An existing test on page count and size for a known folder should pass as before.